The run-record statistics screen has three display faults. When the server omits the total distance field, the header shows the literal text "null" instead of a number. If I switch sport tabs while a statistics request is still loading, the late response can be shown and cached under the newly selected sport, so that sport keeps wrong figures. Returning to a chart view whose cached period list is empty crashes with an index error. I want missing distance to read as zero, each response kept with the sport that requested it, and empty cached chart data to stop crashing the screen.

Today the header is filled by `headDataViewManager.setRecordData`. Every numeric field uses `getDoubleValue` except the last one, `paoliang`, which uses `getDouble`. For a missing key that returns null, and concatenating it with `""` produces the string "null". Switching to `getDoubleValue` makes it 0 like its neighbours. The comment above the call should also stop talking about the old `getDouble` behaviour and just say that missing fields become 0.

The sport-switch problem comes from the fetch path. When `currentSport` is not in `runRecordStatisticsMap`, the code calls `presenter.getData` with the shared `runRecordStatisticsCB`. That callback's success path stores the JSON under `currentSport` and renders it. `currentSport` is read when the response arrives, not when the request is sent. If the user changes tabs in between, the earlier sport's numbers are stored under and shown for the new sport. Because the map is then hit on later visits, the wrong data sticks. I could add a request token or cancel in-flight requests, but the simplest fix is to capture the sport when the request is made. So I'll build a per-request callback, `statisticsCallbackFor(sport)`. On the UI thread it caches the result under the captured sport if that key isn't already present, then forwards to `runRecordStatisticsCB` only if that sport is still current. When the user has switched back to it, the shared callback stores it under `currentSport`, which is the same sport, so it stays consistent. Failure, error and complete are forwarded unchanged, so loading indicators still end. The cast to `JSONObject` assumes the presenter delivers that type, which the shared callback already relies on; that is worth a quick check.

The crash is in the cache-hit branch of the chart logic. After `statisticsTimeCB.onSuccess(chartIndexDatas.get(k))`, it indexes the cached list with `chartViews.getCurrentItem()` to set `table_head_text`. An empty cached list throws on that index. I'll guard the header update with an emptiness check and change the comment to match. This doesn't protect against a non-empty list shorter than the current page index. I'm leaving that alone here, since the pager is probably rebuilt from the same list by `statisticsTimeCB`, but it still needs a look.

Edge cases to watch: a response for a non-current sport must still be cached so that revisiting it skips the network. A second in-flight request for the same sport must not overwrite the first result, so I use the `containsKey` check. `onComplete` from a stale request may clear a loading state for the current one. That is the same behaviour as today.

Tests should check four things. A missing `paoliang` renders as "0.0", not "null". Starting a fetch for one sport, switching to another, and then delivering the first response leaves the second sport's header unchanged and caches the data under the first sport. An empty cached list for the current chart key no longer throws when the chart refreshes.